The brush color picker branch in the j_2 click listener reaches into opaque short-named members such as fragment.q(), dialogBuilder.a.d, AlertParams fields and colorPickerView.p. That is hard to read and fragile. It should use the named, readable fragment and dialog-builder APIs, with no change in behavior.

Case 11 casts the target to BrushFragment and gets its context through q(). It sets the dialog title by writing "Color Picker" into dialogBuilder.a.d. It adds ColorChangeListener.INSTANCE straight into colorPickerView.p. Then it fills AlertController.AlertParams fields g, h, i and j by hand for the "OK" and "Cancel" buttons. Each of those names is unclear, and poking AlertParams ties the code to dialog internals. I want getContext(), setTitle, addOnColorChangedListener, setPositiveButton and setNegativeButton instead. I assume these map onto the same fields, so the strings and the ColorPickerOkListener and DialogActionListener.twoInstance wiring stay exactly as they are.

The same cleanup is going into TextDrawFragment's showColorPicker and the b_2 listener, so the two picker setups should end up matching. I should check whether the AlertController import in this file becomes unused. I also need to confirm that addOnColorChangedListener really appends to the same list that p held. A quick manual check should be enough: open the picker, confirm the title and buttons, and confirm that OK still passes the color to BrushColorListener.